The forty-day weather calendar has the days-per-week count written as a bare 7 across the pager, adapter, model and date utilities. The pager also sizes its page array with a literal 4, even though its comment says that array matches maxViewPageCount. These scattered numbers can drift apart. Week and page sizing should come from one shared definition, so that the pieces stay consistent.

In FortyWeatherViewPager, recyclerViews is built as Array(4), but its doc comment says the size matches maxViewPageCount, and page i uses weekAdapters[i]. If maxViewPageCount ever differs from 4, indexing by page either runs past the array or leaves pages unused. Sizing the array from maxViewPageCount directly turns that comment into a fact. The page-index calculation divides daysBetween by 7 * maxWeekInOnePage. I'll express the 7 through the shared days-per-week constant in DateUtil, which the builder, WeekAdapter and WeekInfo now use too, rather than keep a local literal.

The arithmetic does not change: the constant is 7, so with two weeks per page, day 20 still lands on page 1. The first-day-of-week checks in DateUtil compare against Calendar.MONDAY and Calendar.SATURDAY, which are 2 and 7, so their behaviour is also unchanged. A test should pin the page index at boundary values (13, 14, 27). It should also check that recyclerViews.size equals maxViewPageCount.